The frame-preview adapter Babhuchak, like much of the app, uses helper classes whose names give no hint of their purpose: Hauwa for stored preferences and Buckwass for a frame entry. These should be given descriptive names across the codebase so the adapter and its callers can be read and maintained without guesswork.

Babhuchak keeps a Hauwa instance as appPrefs, built from the Context in its two-argument constructor. Its public constructor takes an ArrayList of Buckwass and copies each getPreview() value into previews. The names don't say what the types are, though. From use, Hauwa is the preferences wrapper and Buckwass is one frame entry, carrying preview, frame and mask drawables. Renaming them is a project-wide job. The fragments BaalHalaidheese and Boga also import Hauwa together with BagulButcha and Kalu, plus Buckwass and Bosrichord respectively, and the class that builds the static frame list constructs frame entries directly.

In this adapter the change should be pure renaming: Hauwa becomes AppPreferences and Buckwass becomes FrameItem. The constructor chain, the cat value, and how previews is filled must stay as they are. Only the type names change, in the package-qualified imports and in the code that uses them. Anything that still uses the old names, including code outside these files, probably needs a look. The test here is really the build: everything has to compile. The frame picker should then show the same previews, in the same order, as before.